When the player's balance can't cover the cost of extra lives, the Bike Rush buy-life view model reports the low-balance case with a lucky-chance state that belongs to another game's screen. It should emit a Bike Rush-specific low-balance state from the Bike Rush purchase state set, so the buy-life screen can show its "balance low, please top up" popup.

Right now BikeRushBuyLifeViewModel imports BikeRushRepository and ViewState from packages the rest of the Bike Rush code no longer uses. When amount times the requested lives is more than the available balance, it posts ViewState.NotEnoughLuckyChance. A missing balance counts as 0, so any positive cost goes down that branch. The Bike Rush fragment observes state with handleState, and it now aliases BikeRushViewState as ViewState. That sealed class has only LowBalance and PurchaseResult, so NotEnoughLuckyChance no longer fits.

I'll switch the imports to unnamed.BikeRushRepository and alias BikeRushViewState as ViewState, the same way the fragment does. That keeps the call sites short. In the low-balance branch I'll post LowBalance, still with postValue because this runs on the IO dispatcher. The fragment's handleState still needs checking to confirm it maps LowBalance to the top-up popup. A test should pin down that a cost above the balance, including a null balance, emits LowBalance and does not call purchaseLife.